On the big-data screen, the two paged score lists (the "wks" list and the "yjs" list) lose a page when a load fails. If a request for the next page fails because of a network error or a server error, and the user then retries by scrolling or loading more, the list skips the page that failed. That page's scores never appear. A failed load should leave paging where it was, so the retry asks for the same page again.

Each list keeps its own page counter, page_wks and page_yjs. It is probably incremented before the request goes out, since nothing in the failure handlers winds it back. Four onFail callbacks handle failures, two for each list. Today they only hide the loading indicator, clear mIsRefreshing_wks or mIsRefreshing_yjs, stop the swipe-refresh spinner, and, for wks, check for PERMISSION_DENIED, or, for yjs, pass the failure on to super.onFail. None of them undo the page advance. So after a failure the counter already points past the page that never arrived, and the next load fetches the page after it.

The simplest fix that fits this code is to decrement the matching counter in every onFail. The other option is to move the increment into the success path, but that would mean reworking each call site. Decrementing keeps the change local and matches how the counters are shared. I need to check where the increment happens for every path that reaches these four callbacks. If a refresh resets the counter to its starting value rather than incrementing it, a decrement on failure could push it below that value, so that needs a look. The PERMISSION_DENIED branch also goes through the same handler, so it gets the decrement too. A test should pin this down: a failed load-more followed by a retry requests the same page number, and a success still advances the page by one.